The course playback screen's record list only shows that the lesson's opening and whiteboard records exist. It does not show what they look like. Now that chat rows are drawn differently by kind, system rows such as the course-start notice and the whiteboard entry should read the right localized text. The playback test should confirm this so these rows cannot silently regress.

The playback test already opens course 401, waits for the records, and checks the underlying ChatRecord items: the text of the second one and the msg_type 132 of the third. That covers data, not rendering. The chat adapter is being split into own, others' and system rows, each with its own layout. So a record can be right in the model and still come out wrong on screen, for example with an empty text or the wrong layout. For playback, the opening record and the whiteboard record both fall into centred system rows and should show the strings chat_course_start and chat_board_text.

I'll add a small helper that asks the list's adapter for the view at a position with no convertView, finds chat_record_text in it, and returns its text. Going through getView tests the real inflation path rather than the model. It also depends on every row layout sharing that text id, which I should check for the system layout. Comparing against activity.getString keeps the test independent of locale. The assertions should cover position 0 (the course start) and position 2 (the whiteboard record).